The tab pager adapter for the news screen does not fit the tab strip or the support-library pager and fragment classes the project now builds against. Its overrides use short names such as a(), a_ and b_, its tab-provider interface is com.astuetz.c, and its constructor takes android.support.v4.app.al. None of these match, so the screen's tabs cannot be built. The adapter should plug into the current tab strip and pager contract with readable method names, keeping the same pages, titles, custom tab views and fragment wiring.

Today the adapter extends FragmentStateAdapter and implements com.astuetz.c. It overrides a() to return pageIds.length. It has empty a_(View) and b_(View). a(ViewGroup, int) inflates R.layout.tabformat, and a(int) calls super.a(position) and returns tabTitles[position]. FragmentStateAdapter now extends PagerAdapter and uses startUpdate, instantiateItem and destroyItem. Its constructor takes a FragmentManager. The new tab strip declares CustomTabProvider with getCustomTabView, tabSelected and tabUnselected, and it calls adapter.getCount() when it builds the tabs. With @Override on every method, the old names no longer override anything. The build should reject them.

The cause is the naming mismatch, so I map each method by what its body does. The method returning pageIds.length becomes getCount. The one returning the title becomes getPageTitle, and its super call is renamed with it. The one taking a ViewGroup and position and inflating the tab layout becomes getCustomTabView. The two empty View methods become tabSelected and tabUnselected. Both bodies are empty, so which name goes to which changes no behavior. The constructor parameter becomes FragmentManager to match super(fm). I could keep the old names and add forwarding methods, but that doubles the surface and keeps names nobody can read. A straight rename is cleaner.

In cug mode the OpinionFragment2 wiring calls setScrollListener(callback) and setItemSelectionListener(activity). I am switching these to setPageListener and setListener. That class probably changes alongside, so I still need to check its method names and argument types. Every caller that builds this adapter must pass a real FragmentManager. The activity that owns the tab strip needs a look too.

The behaviour stays the same. tabTitles, and tabSubtitles in news mode, must be at least as long as pageIds. In cug mode the item is still null until setItem runs, and activity must also be a Context for the inflate cast. A test should pin down that getCount equals pageIds.length and that getPageTitle returns tabTitles[position]. It should also check that the strip builds one custom tab view per page and that cug-mode fragments receive both the callback and the activity.